The tablet schedule fragment returns its result to the caller as raw numbers (0 on cancel, -1 on success). Readers have to remember what those magic values mean. The code should state its intent with Android's named result constants, matching how the rest of the scheduling and picker screens read. Behavior stays unchanged.

Right now TabletScheduleFragment ends its host activity in three places when that activity is not an IMActivity. On cancel it calls setResult(0). After a meeting is scheduled or edited it puts the scheduledMeetingItem into an Intent under "meetingItem" and calls setResult(-1, intent) before finish(). The numbers work because 0 and -1 are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. Nothing at the call site says so, and several neighbouring fragments need comments just to explain "-1 is RESULT_OK".

I'll swap in the platform constants rather than adding local constants or a helper. The constants compile to the same values, so behavior is unchanged. The IMActivity checks and the "meetingItem" extra stay as they are. I still need to confirm that android.app.Activity is imported in this file, or add the import. No new behavior needs testing.